There is no test showing that a user who already has one wallet account can add a second one from the account list. The footer under the accounts is the only entry point for that. A regression there would go unnoticed, so the whole flow should be checked from the footer tap through to a stored second account.

The existing tests in WalletAccountTest cover the account list and its totals, for example the "0.00" money label. None of them walk through adding an account when one already exists. When the list is non-empty, the "add" entry probably lives as a footer row at the bottom of the RecyclerView and not as an empty-state view, so that path needs its own coverage. I seed storage with one account ("钱包", 1), open WalletAccountActivity, and tap the last child of the recyclerView, which should be the footer under that account. The test then follows the started intents through WalletAccountSelectActivity and picks cash_card. In CreateWalletAccountActivity it fills the account_name field's right_edit with "工资卡" and taps title_right to save.

I assert on storage rather than on UI text. What matters is that queryWalletAccount returns two entries, and the screen layout after saving could change without that mattering. Using getChildAt(getChildCount() - 1) assumes the footer is laid out as the final child. That holds with a single account, but I still need to confirm the adapter really puts a footer there. No production code needs to change.